The home guide shown to users in the "tab" A/B group (test3) and the "function-entry" group (test2) is wired to the wrong layouts. These groups end up with the wrong step views, so the initial-coin alert and the Next buttons don't lead through their steps. Each group should show its own guide. The alert mentions coins, and its Claim dismisses it and reveals the mission step. That step's Next then moves on to the profile step. This matters because users in those groups otherwise can't follow the onboarding.

Right now the guide helper file aliases FragmentGuideBinding to MainLayoutBinding and FragmentHomeGuideBinding to HomeCoinBinding. It maps the coin and step views onto panels such as toolPanel, secondPanel, voteInclude and profileInclude. Its comment says both guides show the same five steps. The two StickerPageController helpers are also crossed. setupGuidanceStep calls showGuideStep and setupGuidanceStepLarge calls showHomeGuideStep. That doesn't match type 6 (function-entry, after GuideInvoker) or type 7 (tab, after HintHideAction).

I'll point the aliases at the real bindings. FragmentGuideBinding becomes MainGuidanceBinding and FragmentHomeGuideBinding becomes IncludedPanelsBindingBase. I'll remap the step properties to their actual includes, since the field names don't follow the include names, and swap the two step helpers. I'll replace the GuideDialogClickAction and HomeGuideDialogClickAction imports with GuideInvoker and HintHideAction. MainGuidanceBindingImpl's mapBindings indices for secondPart, fourthPart and commonPart are also wrong, so I'll fix those too. Renaming the generated fields would be the other route, but it touches far more code than correcting the mapping. Other callers of these helpers probably still need a check.

The test should loop over both groups. For each one it sets the A/B value through StandInIssues, waits for IssueBridge.enabled, opens the guide and casts the presenter's binding to the group's binding type. It then checks that the alert subtitle is shown and contains "coins". Clicking the title should hide the alert. The mission button should read "Next" and be shown, and clicking it should make the profile step VISIBLE. The test dismisses the guide before the next group.